After a user picks a date in the tutor record's time picker, reopening the picker caps the selectable range at the previously picked time, so later dates up to now can't be chosen. The upper bound should always be the current time so users can correct an earlier pick.

The picker is built with the range "2010-01-01 00:00" to mNow. When mNow is empty it is first filled from a "yyyy-MM-dd HH:mm" SimpleDateFormat of new Date(). The result handler overwrites mNow with the picked value. So after one pick, the next time the picker is built its end bound is that picked time. Anything later becomes unreachable. The root cause is that mNow does two jobs: it is the initial selection and it is the upper limit.

I'll keep mNow as the value passed to show(), so the picker still opens at the last pick. The end bound will be computed fresh from the current date with the same pattern and Locale.CHINA. That way both strings parse the same way. The comment above the picker needs to say "current time" rather than mNow. The same mNow bound appears in sibling pickers, probably in the coaching record screen and the shared web bridge, and those should get the same fix.

A test should pick an earlier date, reopen the picker, and check that dates after the earlier pick and up to now are still selectable.